In the logbook screen, the code that hides the day column of the date picker gives its nested layout variables confusing names. It calls both of them "dayPickerView" even though neither is the day picker. Rename them so a reader can tell what each level of the DatePicker hierarchy is. Behaviour stays the same.

When datePicker is non-null, the method takes the first child of the DatePicker, then that view's first child, and sets the child at index 2 to View.GONE. The existing comment says this relies on DatePicker's own child layout, where the third column is the day. The two intermediate views are called dayPickerView and dayPickerView2. The outer one is really the container and the inner one is the row of spinners, so the names suggest the wrong view is being handled. I'll rename them container and spinners to match what they hold.

I am keeping the casts, the indices and the comment exactly as they are, so the behaviour cannot change. The casts still throw if those children are not ViewGroups, which is what the comment warns about. The matching cleanup in WithdrawalInfoActivity, where a needless !! is dropped, is separate. Since this is a pure rename, no new test is needed. A manual look that the day column is still hidden is enough.